Several lookup helpers in MapperUtils open a JDBC statement and result set and close them only at the end of the normal path. If anything fails partway, for example a query error, a parameter bind failure, or a stored value that does not parse as a number, the statement and result set are never closed. On long mapping runs this can leak cursors and handles until the database refuses new ones. These helpers should always release their statements and result sets, whether they succeed or throw. Return values and thrown exceptions should stay as they are today.

Each helper follows the same shape. It builds a SQL string, creates a Statement or PreparedStatement from the passed-in Connection, runs the query, reads at most one row or scans for a match, and then calls rs.close() and stmt.close() just before returning. The concept-path existence check and the observation-fact lookup bind parameters with setString. The sequence helper reads a MAX value with getInt. The source encounter and source patient lookups run Integer.parseInt on rs.getString(1). Every one of these calls can throw. When one does, control skips the two close calls, and both objects stay open until the driver or the garbage collector deals with them.

The parseInt path is the likeliest real trigger, because any non-numeric or null value in that column becomes an exception. A bound parameter error or a dropped connection is enough in the other helpers, though. The root cause is that cleanup is plain sequential code and not tied to scope.

Try-with-resources is the natural fix. It closes the result set before the statement, in the reverse order they were opened, on both the normal and the exceptional path, and it keeps any close failure as a suppressed exception rather than hiding the original one. A try/finally block with null checks would also work, but it is noisier and easy to get wrong when the statement creation itself throws. Where the statement is a plain Statement and the query takes no parameters, I can declare both resources in one try header. For the PreparedStatement cases the parameters have to be bound between preparing and executing, so those need two nested try blocks. I plan to leave the body indentation as it is so the change stays easy to review. The result variables are still assigned inside and returned after the blocks, so what callers receive does not change. The early break in the start-date scan only leaves the loop, so resources still close normally. The Connection is owned by the caller and stays open, as before. The remaining methods in the file still need a look for the same pattern.

Edge cases stay unchanged. An empty table still gives MAX as SQL NULL, which getInt reads as 0, so the sequence starts at 1. A missing row still leaves the default result. Exceptions propagate exactly as before. The only new behaviour is that cleanup now happens before they propagate.

A test should use a mocked Connection, Statement and ResultSet. It should make executeQuery throw, or return a non-numeric string for the source-number lookups, and then verify that close is called on both the result set and the statement. A second case should confirm that the happy-path return values are the same as before.